The two request methods in FileDownloader carry small bits of clutter. Each builds a throwaway URL variable that is used only once to open the connection. When posting, each sets the Content-Length header by concatenating an empty string onto a value that is already a String. This is a cleanup task with no change in behaviour. The methods should read more simply so the request setup is easier to follow. Requests, headers and results must stay exactly as they are.

Today both `download` and the method that returns content as a String create `URL u = new URL(url)`. They then call `u.openConnection()` and cast the result to `HttpURLConnection`, and `u` is never used again. I can inline it as `new URL(url).openConnection()` with no change in meaning. Constructing the URL can still throw, and that happens inside the same try block, so it reaches the same error handling as before. The Content-Length value is `"" + Integer.toString(...)`, and the leading `""` adds nothing because `Integer.toString` already returns a String. Dropping it gives the identical header text. The length stays the UTF-8 byte count of `postData`, which the existing comment explains and which I keep.

I leave everything else alone: the timeouts, the POST branches, the stream handling and the `DownloadResult` values. Folding the two methods into a shared helper might look tempting, but it is a bigger change than this cleanup needs, because their setup already differs in ordering and properties. No callers are affected, since the signatures stay the same. A test should check that a POST with non-ASCII data, such as "é", still sends a Content-Length equal to the UTF-8 byte length. It should also check that a malformed URL still ends in the same failure result as before.